The progress-dialog helpers in MembersFragment and many other screens catch any exception and log its message. Exceptions that carry no message probably make that logging call crash the app. A failed dialog should be logged and skipped, not crash the screen.

Both progress-dialog methods in MembersFragment wrap the dialog work in a try/catch. The catch passes `ex.getMessage()` straight to `Log.d("dialogerr", ...)`. The `ex != null` guard checks the exception, not its message, which can be null. As far as I know, android.util.Log throws a NullPointerException when handed a null message. That new exception escapes the catch block and brings down the very flow the catch was meant to protect.

I'll wrap the message in `String.valueOf`, so a missing message is logged as the text "null". I'm keeping this a one-line change rather than adding an explicit null branch or moving to the overload that takes a Throwable, because the identical snippet appears in many activities and fragments. Every copy should change the same way, and the rest of the catch structure, including the redundant guard, can stay as it is. A test should throw a message-less exception from the dialog code and check that it is logged rather than crashing.